The purchase history screen keeps the address of its purchase-history endpoint in a field named as if it were the account statement URL, apparently copied from another screen. Anyone reading or debugging the request code is misled about which endpoint the screen calls. The field should be named for what it holds, with no change in behaviour. The same kind of naming cleanup applies across related screens.

In Purchase_history, the field accoutnstatement_url is set from Config.Get_Purchase_post_Paid_out_url. The background fetch logs it and passes it to new Parser().post_data_using_heder together with namevaluepair, then reads the "response" array. The name says "account statement", and it is also misspelled, but the value is the purchase/paid-out endpoint. That mismatch is the whole problem. The request itself works. I'm renaming the field to purchasehistory_url and updating its two uses, the Log.v line and the post call. I'm not changing the Config constant or the request flow, because the aim is readability without any change in behaviour.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Other screens have the same kind of mismatch. Purchess_receipt holds the Config.Post_detail URL and its list in fields named for purchase history, so those become post_detail_url and post_detail_list. Cashout's mybalance actually holds the entered amount, and Paid_in_fragment's view field is oddly named. No new test is needed. The existing behaviour, the same URL and parameters and the same parsed list, should stay exactly as it is. A clean build is the main check.